Snackbar and toast durations across the app are passed as bare numbers like -1 and 0, so readers have to remember what each one means. The duration should be written as the named Snackbar or Toast constant instead, so the intent is clear and easy to check.

In RatingProgressDialogFragment, after a successful rating, showSnackbar gets the formatted message_thread_rated string and a literal -1 for duration. That -1 matches Snackbar.LENGTH_SHORT, but nothing in the code says so. The same pattern shows up in the other progress dialog fragments and the view pager fragments, and the preference fragments pass 0 to showToast for Toast.LENGTH_SHORT. I'll swap the literal for Snackbar.LENGTH_SHORT and add the com.google.android.material.snackbar.Snackbar import. Since the constant has the same value, behaviour stays the same and no test should see a difference.

I'm using the framework constants and not a project-wide alias because showSnackbar's duration clearly maps straight onto Snackbar's own values, and the constant keeps that link visible. The switch that builds ratingStringified and the string resources stay as they are. It's worth a quick look for any leftover -1 or 0 duration literals in files I haven't touched yet.